The yaw that the layer locator derives from two reference points is wrong in certain orientations. When the two points line up exactly vertically or horizontally, the result can point the wrong way: off by 180 degrees, or with the ±90 sign flipped. After the north offset is applied, yaw can also end up outside the usual −180 to 180 range, depending on the sign of the offset. Locations and headings should come out correct for every orientation and always stay in that normalized range.

In the branches that call reverse() on p1px and p2px, the special cases for an undefined slope (NaN) and a zero slope compare the wrong axis. The NaN case picks 0 or −180 by comparing getY(), and the zero-slope case picks ±90 by comparing getX(). After the swap, the coordinate that actually separates the two points is the other one. So the test either compares equal values and always falls to one branch, or it decides on the wrong axis. The fix swaps which getter each case uses. In the non-reversed branch at the second spot, and in the reversed branch at the third, the zero-slope signs are also inverted compared with the rest of that branch's convention. I flip those too, so that pointing toward increasing coordinate gives −90 there.

The normalization after adding delta only wraps when the sign of northOffsetDegree matches the direction of overflow. Since delta is built from the absolute offset (for example, 360 − northOffsetDegreeAbs), a negative offset can still push yaw to 180 or above, and that case is left unwrapped. I drop the sign guards and wrap purely on yaw: at 180 or more subtract 360, below −180 add 360. One wrap should be enough if yaw and delta are each bounded, but that is worth confirming.

Tests should cover each branch with exactly vertical and exactly horizontal point pairs in both directions, checking 0/−180 and ±90. They should also cover positive and negative north offsets that push yaw across ±180, and assert the result lands in [−180, 180).